The buffer pool keeps byte and char arrays together. Asking it for a byte array just after a char array was returned, or the reverse, fails with a cast error because it hands back whatever was pooled last. Each request should get the most recently pooled array of its own type, and a fresh one only when none of that type is pooled.

Right now obtainBytes and obtainChars both take `buffers` as a shared `ArrayDeque<Any?>` and call removeLastOrNull, then cast the result to ByteArray? or CharArray?. The deque holds both kinds, so if the last entry is the other kind the cast throws ClassCastException. A null cast from an empty deque is fine, which is probably why this went unnoticed. Splitting the pool into two deques would also fix it, but that touches the release paths and whatever else reads `buffers`. Scanning from the end with indexOfLast for the matching type and then calling removeAt keeps the single deque and the rest of the class as they are. The search is linear, but the pool should be small.

The pooledSize accounting stays the same: bytes count size / 2, chars count size, and we subtract only when something is removed. Because an entry of the other type is now left in place, the doc comment should say "of the requested type". Tests should pool a CharArray and then call obtainBytes, and the reverse. Each call should return a new array of size n, and the other-type entry should still be in the pool. A test should also check that with several entries of mixed types, the most recent one of the right type comes back.